The code that sets up a user session on the home screen is hard to follow. It starts carrier-info collection, registers the user for push notifications and sets the analytics user id through helpers with unclear names (Dh.H_2.m, re.c_2.a(), a measurement object fed an i0_2 value). This makes its behaviour hard to check or change. The user model type is also now UserDomainModel. The setup should state plainly what it does through the coroutine, OneSignal and FirebaseAnalytics APIs, and behave exactly as it does today.

Today, invoke hands the view model's scope, its dispatcher, a null and a trailing 2 to Dh.H_2.m together with a CarrierInfoFlow. That looks like a launch with default start and a flags argument, so it probably equals launching CarrierInfoFlow on the view model's scope with its dispatcher. The sync branch uses the same helper with the repository's scope, dispatcher and a CarrierSync. Push registration gets an instance from re.c_2.a(), logs in with the stringified user id, then adds the carrier_id and carrier_name tags. The analytics branch casts client.target to FirebaseAnalytics and passes the user id through an internal measurement call.

I'll replace each of these with the public call that says the same thing: viewModelScope.launch(dispatcher, block = ...), repository.scope.launch(repository.dispatcher, block = sync), OneSignal.login plus OneSignal.User.addTag, and FirebaseAnalytics.setUserId. I'll keep the call order: login before the tags, and the same tag keys and values. The work must stay bound to the scope it uses today, meaning the view model for carrier info and the repository for the sync, as the comments already say. I'll import UserDomainModel as User so the rest of the file keeps its naming. A wider rename would touch far more code.

This only compiles if CarrierInfoFlow's block type becomes suspend (CoroutineScope) -> Unit. In turn, ReadyStateFlow and HomeStateUpdater need the standard FlowCollector types, so those files change together. CarrierSync probably needs the same check. A test should confirm that login gets the user id string, both tags are set, setUserId gets the sanitized id, and the sync runs on the repository's dispatcher rather than the view model's.